The community app's pages and its dictionary features depend on the shared API factory and the shared data manager being the community variants. Today nothing installs them when the community's campaign manager comes up, so pages that check for the community factory and dictionary code that checks for the community data manager find the generic ones and lose community behaviour. Installing the community's presentation manager should also bring its device-object factory and data management, set up before the SDK starts.

Right now CmntyCmpgManager only routes navigation hooks such as gotoSettingsPage to community fragments. Pages decide whether community features apply by testing UiShareData.sApiFactory instanceof CmntyApiFactory, and dictionary code tests ShareData.sDataManager instanceof CmntyDataManager. Nothing in this class swaps those globals in, so they stay generic. This manager is created during application initialization, before the SDK starts, so its constructor is a natural single point for installing both. I wrap the existing factory, passing the current one to new CmntyApiFactory(...), so whatever the base factory provides keeps working. I only replace each global if it is not already the community type. That keeps a second construction from wrapping a wrapper or throwing away a data manager that is already in use. After assigning the new data manager I call registerDictHook on it.

Ordering matters. Modules such as the switch-panel, control-box and AC-controller modules call ShareData.sDataManager.addSupportDev and UiShareData.sApiFactory.addBranchType in run(). Those registrations have to land on the objects that stay installed, so the swap has to come first. Creating the manager at init time probably gives that, but the startup order still needs a check. At that point the data manager holds no devices, so nothing has to be carried over. A test should start the app, likely through the Robolectric account flow, and assert that both globals have the community types. It should also check that building the manager twice does not nest factories.